The splash activity's storage-permission code is hard to read and maintain. The permission check and the permission request go through helpers with unclear single-letter names, and the request path is a long hand-written block that mixes validation, version branching and main-looper posting. Nobody can easily tell what it does or trust it when the support library is upgraded. I want the splash screen to check and request the read and write external storage permissions through the standard AndroidX helpers, with the same outcome for users: request code 1, the same permissions, and the same grant handling.

Today the check calls l.i.c.a.a(appContext, permission) for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares the result with 0, which is PERMISSION_GRANTED. That is what ContextCompat.checkSelfPermission returns. The request helper builds the two-permission array and rejects empty names with an IllegalArgumentException. From API 23 it optionally notifies a delegate (l.i.b.c.b with b(1)) and then calls requestPermissions(permissionList, 1). Below 23 it posts l.i.b.a to the main looper, but only when the activity is an l.i.b.c.a. Otherwise nothing happens and no callback follows. That work is what ActivityCompat.requestPermissions already does. Keeping a private copy built on unclear types is the problem, because those names can shift under a library update and the code gives no hint of its purpose. The same swap to ContextCompat and ActivityCompat is going into the other screens, so this activity should match them.

I replace the two check calls with ContextCompat.checkSelfPermission and the whole request block with one call to ActivityCompat.requestPermissions(hostActivity, permissionList, 1). I don't keep the manual empty-name loop, because the library validates that itself. I leave the "either permission is enough" condition and onRequestPermissionsResult alone, since this change is about the API surface and not the grant rules. Below API 23, the library's result path depends on whether the activity implements its callback interface. This class extends plain Activity, and minSdk probably makes that branch moot, but it still needs a look. After the rewrite, TextUtils, Handler, Looper and Arrays may no longer be used in this file, so I'll check the imports and drop the dead ones.

A test should pin down four things: the check treats a granted state of either permission as granted, exactly these two permissions are requested, the request code is 1, and onRequestPermissionsResult still receives that code on API 23 and above.